Several upload and config models annotate their fields with assorted in-house serialization annotations: FieldKey on the cell and Wi-Fi records, ConfigField on config items, and a local SerializedName in CommonParam. Their wire keys therefore depend on a bespoke mapping layer. Unify them on Gson's standard field naming so that JSON keys such as MCC, RSSI and groupName stay exactly the same.

Right now CellInfoRecord tags each field with FieldKey, for example MCC, MNC, LAC, CELLID, RAT, SIGNALSTRENGTH, CHANNELNUM, PHYSICAL_IDENTITY and BOOTTIME. WifiScanInfo does the same with RSSI, Frequency, BSSID, SSID, IsConnect and SCANTIME. ConfigItem uses ConfigField, and CommonParam imports a SerializedName from the serialization package. That is three annotation types doing one job. I'll move every one of them to com.google.gson.annotations.SerializedName and keep each key string character for character, because the server and any stored config depend on those names. I'm not adding a wrapper annotation or adapter. Gson already reads SerializedName, and a custom layer is exactly what I'm removing. The ConfigItem doc comment still says fields are filled by their ConfigField names, so it needs rewording.

CommonParam currently calls fillRegisteredCell for registered cells and fillNeighborCell for neighbors. Both branches will now call a single setCellParam, so CellInfoRecord needs that method. I need to check that the old methods didn't differ in a way that matters, such as rat or signal handling. Fields without an annotation, like type in WifiScanInfo, will serialize under their Java name, and I should check whether the old layer skipped them. A test should serialize each model with Gson and assert the exact key set and values. It should also check that a ConfigItem round-trips from JSON.